MainActivity still refers to the old main-screen classes: the base activity, the navigation tab enum and the compatibility fragment under app.client.android.core.ui.main. Those classes now live in the app.main and app.ui packages, and the tab enum names its view ids differently. The activity needs to compile against the current classes and keep colouring the bottom tabs the same way.

Today MainActivity extends BaseActivity and reads NavigationTab from app.client.android.core.ui.main. It takes CompatibilityFragment from that package's compatibility subpackage. When the navigation tab changes, it walks NavigationTab.values(). Every tab other than the current one gets its icon tinted with the unselected colour, its label given the unselected text colour, and its indicator made invisible. The current tab then gets the primary colour. The icon and label are found through iconViewId and labelViewId. The moved enum names those properties imageViewId and textViewId. The indicator id keeps the name indicatorViewId.

I'll alias the imports so the rest of the file keeps the names BaseActivity and NavigationTab: BaseMainActivity and BottomTab. That touches far fewer lines than renaming every use. CompatibilityFragment comes from app.ui.compatibility, the same package the DI component now uses. The calls to x.a.b.b.h.H0 and the null-safe let blocks stay as they are, since an id can still be null. The view model's setNavigation is becoming selectTab, so I still need to check whether MainActivity calls it anywhere else. A test should check that, after a tab is selected, only that tab shows the primary colour and a visible indicator.